The download DAO's method names do not match what its queries do. getStatus returns a download's id by entity id. deleteByParentId and deleteByEntityId update the Progress and DownloadedSlide columns rather than delete anything. updateTitle and updatePath write PerProgress. Reading the repository, it looks as if progress updates delete rows. The DAO names should describe the column or action each query touches, so callers and tests can be trusted at a glance.

The repository's wrappers describe the real behaviour, but the DAO calls beneath them contradict it. getDownloadId goes through getStatus, which returns an id. updateVideoStatus and resetProgress go through deleteByParentId, which recomputes Progress from item bytes. updateSlideStatus goes through deleteByEntityId, which sets DownloadedSlide. updateProgress goes through updateTitle, which writes PerProgress and derives Status from the totals. completeSlides and updateProgressText go through updatePath, which marks the row complete. getCount reads TotalSlide and getFileSize reads TotalSize. The DAO impl also has getByGroupId, which filters on EntityId with Status=3, and updateFileName, which writes StringSeminarData. I want to rename these on the DAO interface and its implementation, with parameter names to match, and keep every SQL statement and binding as it is. Renaming is safer than rewriting the queries, because the behaviour is right and only the labels mislead.

Once the DAO has a getTotalSize, the repository wrapper of the same name adds nothing, so I drop it. Its callers still need a look. The repository's updateVideoStatus and resetProgress will call the DAO's one-argument updateProgress(id). I need to confirm the call resolves to the DAO method by arity and not to the repository's two-argument updateProgress. updateStringSeminarData keeps its reversed argument order, with the value first and the id second, and its doc comment should say so. getCompletedByEntityId still returns an unspecified row when several match. The progress test needs its calls renamed. It should still pin down four things: video-only TotalSize, the TotalSlide count, InProgress until every slide is done and Complete after that, and CompletedOn being set by markCompleted.